The cart screen's analytics event goes out without the shipping mode. At class load its static block only swaps the params for a copy of the instance's own map, so nothing new is added. The cart screen should report the current shipping-mode pair, as the other funnel destinations do, so cart views can be split by shipping mode.

Right now the static initializer of CartDestination builds the instance ("basket_screen", "CartRecapFragment", type 1), assigns INSTANCE, and then calls setParams with MapsKt.toMap of getParams().asMap(). That is a plain copy of whatever the instance already has, so the block does nothing useful and the shipping mode never reaches the event. Other destinations either add the namedValue pair or set their own shipping_mode value. The base class now exposes namedValue, the shipping-mode pair read from Koin. I'm setting params to mapOf(getNamedValue().asPair()) so this screen matches VehicleDetailDestination and PaymentCardRegistrationDestination, which get the same treatment.

One point needs care. This runs once at class load, so namedValue is read from Koin at that moment. Koin has to be started before the class is first touched, and later shipping-mode changes will not show up on the singleton. setParams also replaces the map, so anything already in it is dropped. A test should load the class with Koin set up and check that the params hold exactly that one pair.